The month swipe on the calendar home screen and the top ad slot are both wired to a fragment type and member names that do not match the real calendar home fragment, `CalendarHomeFragment`. For callback kind 22, a swipe should still do its job. It should move the month title, carry the tapped day into the new month or open on day 1, and show or hide the Today control. It should also rotate the three month grids and reset the selection. The ad response should fill that fragment's top title and image. Until this is fixed, the home calendar's paging and its ad banner are not tied to the screen users actually see.

For kind 22, `MultiCallback` casts its target to `BannerFragment` and reaches into it through a set of names. It uses `monthIndex`, `baseYear` and `baseMonth` for the month offset, `titleText` and `titleFormat` for the header, and `dayList` with `selectedPosition` for the previously tapped cell. Selection state lives in `daySelected`, `selectedDate` and `onDateSelected`. The Today control is `todayButton`, and the three grids sit in `gridContainer`, refilled with `fillMonth` and followed by `refreshState`. `onCheckedChanged` writes the swipe direction into `swipeForward` on the same cast. The calendar that users see is `CalendarHomeFragment`, and it names the same state differently. The offset and base date are `startIndex`, `currentYear` and `currentMonth`. The header is `tvTime` with `monthTitleFormat` and `monthDayFormat`. The days are `dayItems` with `clickedPosition`. The selection flag is `pendingLoad`, and the selected date is `currentDate`, pushed through `updateDayInfo`. The Today view is `todayImage` and the stored today string is `todayString`. The grids are `threeGroup`, filled with `bindMonthGrid` and resized with `adjustGridHeight`.

The cleanest fix is to point the callback at `CalendarHomeFragment` and use its own members. I could keep `BannerFragment` as a wrapper or add forwarding accessors, but that keeps two names for one piece of state and leaves room for them to drift. One gap remains. `CalendarHomeFragment` declares `pendingLoad` next to a boolean called `unusedToggle`, which nothing seems to use. It has no `swipeForward`, and the swipe code reads and writes exactly that flag. I'll rename `unusedToggle` to `swipeForward` so the direction set in `onCheckedChanged` is the one read in the swipe handler.

The behaviour itself should not change, only the receivers. A forward swipe pre-increments `startIndex`, derives year and month through `CalendarUtils.shiftYearMonth`, and sets the title. It moves child 0 of the group to position 2 and binds `startIndex + 1` into it. A backward swipe pre-decrements, moves child 2 to position 0 and binds `startIndex - 1`. When `pendingLoad` is set, the day number is taken from `dayItems[clickedPosition]`, or 1 if the list is null. The middle grid's adapter then gets `selectedPosition = i + date` after skipping the leading days outside the month. When `pendingLoad` is not set, the month opens on day 1. If `startIndex == 498` and today is the 1st, `currentDate` becomes `todayString` instead of a formatted string. The `String.format(monthDayFormat, month, 1)` call whose result is discarded stays as it is. I am renaming here, not cleaning up.

The edge cases to watch are these. The Today control is hidden only when the index is 498 and the kept day equals `AppUtils.todayDay()`, and shown in every other case. `clickedPosition` must be a valid index into `dayItems` whenever `pendingLoad` is true. After every swipe, `adjustGridHeight` runs, `pendingLoad` becomes false and `clickedPosition` goes back to 0. So the next swipe opens on day 1 unless a cell is tapped again.

Other places change with this. The import in this file moves to `CalendarHomeFragment`. `AdLoadCallback7` takes and stores a `CalendarHomeFragment` and fills `tvHomeTop` and `imgHomeTop` instead of `adTitle` and `adImage`. The title listener is still attached only when a title exists, and the image is always loaded and made clickable. Any other code that still refers to `BannerFragment` or `unusedToggle` probably needs the same treatment and still needs a look.

A test should pin down both swipe directions, with and without a tapped day. After each swipe, `startIndex` should have moved by one and `tvTime` should show the matching year and month. `currentDate` should hold the kept day or day 1, and the grids should be rotated in the right direction. `todayImage` should be hidden only for index 498 on today's day. Finally, `pendingLoad` should be false and `clickedPosition` back to 0.